The expression class that binds typed variables to value sources or index fields is hard to read and review. The five variable types go by single letters, several statements pack a whole loop or a nested ternary onto one line, and the constructor signature runs off the screen. Small fixes here are easy to get wrong because the per-type logic is hard to follow. I want this code clear and in the project's usual style, with descriptive names, braces on every block and sensibly wrapped lines. Behaviour, exceptions and their messages must stay exactly as they are.

The class keeps three arrays indexed by variable type: `sources`, `fields` and `caches`. Each holds one slot per variable of that type. The constructor resolves every variable name. It looks first in the matching value-source map, then in `namedExprs` through `bind`. If neither has it, it records the name as an index field. `setNextReader` then either forwards to the bound source or fills the cache from `FieldCache`. The two `setVals` overloads copy per-document values into the tree's `VarContext`, one from the caches and one from stored fields. The logic is sound. It is just compressed until it is hard to see.

The readability cost has a few sources. The type indices are `I, F, D, B, S`, which read like loop variables. The loop variable itself is `t`, and other short names are `n`, `s`, `e`, `f` and `v`. `setNextReader` picks the `FieldCache` getter through a three-deep ternary. `setVals` puts each type's whole loop, cast and fallback on one line. I'll rename the constants to `TYPE_INT` through `TYPE_STRING`, use `type`, `count`, `source`, `expression`, `field` and `value`, and put braces on every `if` and `for`. The ternaries become plain if/else chains, and the long signatures and messages get wrapped.

I could fold the five near-identical blocks in each `setVals` into a generic loop over types. But the targets are differently typed arrays in `VarContext`, and the casts differ per type. A generic version would need boxing or reflection-style dispatch, and `setVals` runs per document. So I'll keep one explicit block per type and only unfold each into a braced if/else. An enum instead of int constants is also tempting. However, `bind` compares against `getType().ordinal()` and indexes `Request.FieldType.values()`, so the int indices already mirror that enum's order. Replacing them would touch more than a cleanup should.

Several details must survive exactly. In `setNextReader`, every type other than int, float and double falls through to `getStrings`. That includes boolean, which `setVals` later reads by comparing to "true". My if/else chain must keep boolean in the final else. In `bind`, boolean currently has its own case and string is the default. I'll keep that shape and the type-mismatch message text. The switch still compiles because the renamed constants remain `private static final int` with literal values. The constructor must keep its order: the map lookup is skipped when the map is null, and `namedExprs` is consulted only when the lookup gave nothing. A field name is recorded only when no source was found. The copy constructor still shares `sources` and `fields` but gets fresh `caches` sized from `fields[type].length`.

Nothing outside this class should need to change. The constants are private, and the public and protected signatures keep their parameter types and order, only wrapped. Subclasses call `setVals` and the constructors, and those stay identical in meaning.

Since nothing is meant to change, tests should pin current behaviour on both sides of each branch. For each of the five types, one variable should come from a supplied value source and one from an index field. Both `setVals` paths need checking, plus a boolean stored as "true" and as something else. A named expression of the wrong type must throw the same mismatch message. A copied expression read before `setNextReader` must throw the IOException naming the field. A missing stored numeric field must raise the NumberFormatException with its message.